The JSON translation pipeline breaks on inputs that are slightly off. A rule whose JSON path points at a key that is missing in the document throws instead of being skipped. A path that matches non-string values, such as numbers mixed into an array, makes the replacement step misbehave. A translation result with a different count than the matched values leads to wrong or failed replacement. Early validation failures also crash when no delegate is set. Missing or odd data should be treated as "no match" or a reported error, and the unchanged JSON should continue on to the next rule.

Right now, TranslateAPI calls JsonPath.read directly. A definite path to a key that does not exist throws PathNotFoundException, and that aborts the whole rule chain. When the result is a List, it is cast straight to List<String> and every element is added, even non-strings. Later, context.map walks each match and pulls translations.get(i[0]) in order, with nothing checking that the counts line up. If a number sits among the matches, the index drifts, and the method can run past the end of translations or write a translation into the wrong slot. Also, the two early returns for an invalid data source and for empty rules call delegate.onCompleted without checking whether delegate is null.

My plan is to catch PathNotFoundException around the read and treat it as a null result. That null falls into the existing "nothing matched" branch, which passes the json on unchanged. I prefer this to turning on a JsonPath option such as suppressing exceptions, because that would change how every other read and map behaves. When collecting matches, I'll keep only String elements. Inside the map callback, non-String values are returned untouched without moving the index. That keeps the read and the map in step, assuming both walk matches in the same order, as the existing comment already relies on. Before mapping, if translations.size() differs from targets.size(), I'll record a TRANSLATION_GENERIC_UNKNOWN exception and call tnl.onNext(json) unchanged. That matches how the existing error path earlier in the callback continues the chain.

Tests should cover these cases:
- A rule path to an absent key yields unchanged output and no crash.
- A mixed array of strings and numbers translates only the strings, and the numbers stay as they are.
- A translation count mismatch records the exception and passes the json through.
- The two early failures do not throw when the delegate is null.